When a stored record ends in one or more empty fields, the members and appointments no longer load properly. This affects an empty distribution list, settings whose last values are blank, a departure without a reason, and an appointment without a remark. The load may fail, show "error loading" messages, or never finish. Records like these are normal, so the same data should load quickly and silently. Empty values should stay empty, and the fields before them should stay in place. Otherwise a group that leaves things blank cannot work.

The save calls in Netzwerk accept empty strings: saveVerteiler(""), saveEinstellungen with a blank last argument, saveMitgliederAbgaenge with an empty second value, and saveTermine with an empty remark. Loading that data back through MV4.loadMitglieder and MV4.loadTermineAbgaenge goes wrong. My likely cause is the parsing of the server answer, which probably splits lines with the plain split that drops trailing empty strings. A record whose last field is empty then comes back with too few parts. The loaders either index past the end and report an error, or wait for fields that never arrive.

The fix I want keeps every field, trailing empties included, wherever these records are split, probably by giving split a negative limit. I prefer that to padding arrays afterwards or guarding each index, because every loader then sees the field count the record was written with. An entirely empty list is its own case. An empty distribution list has to come back as an empty list, not as a list holding one blank entry. I still need to check each call site in Netzwerk and MV4 that takes apart these lines.

The test saves one of each blank-ending record for group "456" and clears TestUmgebung.meldungen. It then reloads inside assertTimeoutPreemptively with 60 seconds, so a hang fails instead of blocking the suite. After that it requires no messages, an empty LISTE_VERTEILER, an empty getSpende(), and getOGNummer() still "456", which shows the earlier settings fields kept their positions. It also requires the departure entry "Neumann Nina - Agilis# " with its trailing blank part, and a termin titled "Ohne Bemerkung" with an empty bemerkung.